On the list screens, the slideshow in zoom view never advances to the next item, even with slideshow mode turned on. The triple-tap that toggles the child lock also misfires: taps separated by long pauses still count toward the three needed. Slideshow should advance after the configured interval, and only three quick taps in a row should toggle the lock.

In the ZOOM state the slideshow check computes timeTileStarted - deltaTime and compares it against LearnWithFunApplication.slideshowInterval. The subtraction is backwards. Elapsed time is the current value minus the start, so it should be deltaTime - timeTileStarted. As written the difference probably never grows past the interval, so itemIndex never advances. I am flipping the operands here and in ListWaterScreen, ListAllScreen, ListLandScreen and ListAirScreen, because they all share the same slideshow condition.

The tap counter only ever increments when two taps fall within 500000000L nanoseconds of each other. A slow tap leaves cnt as it was, so earlier quick taps can add up with later ones until cnt hits 3 and flips isLocked. I want to reset cnt to 1 when the gap is too long, so the slow tap becomes the start of a fresh sequence. Setting it to 0 would throw that tap away. The other list screens get the same reset.

The sound thread reads itemIndex, vehicleSound, voiceSound and willPlay, so I am marking them volatile so that thread sees current values. A test should check that the slideshow advances once the interval has passed, and that three taps with one long gap do not toggle the lock.